When a report is reset or removed, its signature rows for that report in the izvestaj_potpis table stay behind, because the signature DAO can only insert them. The DAO needs a way to remove every signature belonging to one report, so that stale signatures do not carry over.

Today SignatureDao offers insertAll, which writes IzvestajPotpisEntity rows in a write transaction through p4.t_2.v on the ZopDatabase_Impl. It has nothing to delete by report, so any flow that clears a report cannot drop its signatures. IzvestajPrimalacDao is also getting a per-report delete, and the cleanup code will probably call both. I'll add a suspend-style method taking izvestajId and a Continuation. It runs "DELETE FROM izvestaj_potpis WHERE izvestajId = ?" inside the same p4.t_2.v write wrapper. It binds the id at index 1, executes, and closes the statement in a finally block.

This DAO has no prepared SyncSqlStatements slot for the delete like the recipient DAO has, so compiling the statement on the spot keeps the change local. A null id would be passed to D, not bound as NULL through n the way the photo DAO binds a null status. A test should insert signatures for two reports, delete one, and check that only the other report's rows remain.